Users who own a talk (forum topic) have no way to change it after creating it. From the talk's row on the discover tab's forum page, the 编辑 button should open an edit screen. There the user can change the icon, pick a tag, rewrite the introduction and, when the talk's status allows it, rename it. A "my talks" screen reachable by route is also wanted.

The router loader maps path strings to activity class names through the activity(data, path, className) calls. They are listed alphabetically under "/app/…". Today it knows "/app/talk_all_tag" and "/app/talk_create" under com.zhy.qianyan.ui.found.talk, but it has nothing for editing a talk or for listing the user's own talks. So any navigation to those screens by path fails to resolve. The new TalkEditActivity and TalkMyListActivity need entries here. I'm adding "/app/talk_edit" right after "/app/talk_create" and "/app/my_talk" between "/app/my_bill" and "/app/notification_setting". That keeps the table sorted and matches how the other screens are registered, rather than starting the activities by explicit intent and bypassing the router.

The edit screen reads the talk from its "talk" extra, so callers routing to "/app/talk_edit" must pass that parcelable. I still need to check that the 编辑 button's handler uses this path with that extra, and that both activities are declared in the manifest. The test should open the edit screen from the forum row and wait for the server's tags to load. It picks the 校园 tag, changes the introduction and presses finish. It then asserts that the screen finishes and the talk keeps its name and icon but has the new content and tagId 3. A second case saves without a tag and expects the 请选择话题标签 toast with the screen left open.